The tag editing screen for work management no longer compiles against the reworked TagAdapter and TagSelectPop. The adapter's named argument for showing the delete mark on each tag has changed, and the popup's tag click callback is now a property that gets assigned instead of a setter method. This screen needs to build again, and adding and removing tags must keep working as before.

Right now this activity builds its TagAdapter with the named argument canDelete = true. It also wires the popup's tag selection through tagSelectPop.setOnClickTag { ... }. Other screens using the same components, such as the article publish presenter and the reader preference screen, are moving to showRightBlueX = true and to onClickTag = { ... } assignment. TagSelectPop probably exposes onClickTag as a mutable function property now, so I'll follow the same forms here rather than add a compatibility setter. A setter would keep two ways to register the callback.

The behaviour stays the same. The adapter still shares the tags list, setOnClickDelete still calls updateTags, and the lambda still receives the popup's id and passes it to selectTag. Positional arguments before the named one keep their order. A check should confirm two things: tags still render with the delete mark and removing one updates the list, and picking a tag from the dropdown still adds it by id.